Screens that offer "rate the app" or point users to another app in the Play Store each have to build the store link and switch off the rate-dialog preference on their own. Every activity should be able to open a package's store page and turn a boolean preference off the same way.

BaseActivity already gives its subclasses shared behaviour, such as the share chooser built with Intent.createChooser, and it holds a preferencesEditor. It has nothing for opening the store or for turning a preference off, though. Each screen that shows a rate prompt or suggests another app probably rebuilds the market URI and edits SharedPreferences itself. I am adding openStore(appPackageName) to BaseActivity. It hands "market://details?id=" plus the package name to the Kotlin helper UrlLauncherKt.launchUrl, so the way URLs get launched, and any fallback when nothing can handle the link, lives in one place. That is better than another hand-built Intent here.

I am also adding disablePreference(key), which stores false through preferencesEditor with apply(). It stays generic so it works for the rate-dialog switch and for other flags. Callers still need a look so they use these methods. A test should check the exact URI passed for a given package and confirm that the key reads back false afterwards.